The friend-request screen still builds its outgoing request with the old session and packet API. The rest of the messenger code is being moved to the renamed session, connection and request classes, so this screen has to follow. Otherwise it stops compiling and friend requests can no longer be sent.

Right now, when the looked-up contact has status 5, the screen takes AppContext's session as a Session and calls checkConnection. It then reads session.connection, fills a Packet with put for keys "1" (account id), "7" (the email) and "14" (empty), and sends it with type 134. An IOException is ignored. The session type has become YahooSession. Its guard is checkLoggedIn, and the live link is exposed as messenger, of type Session. Requests are now built with RequestBuilder.writePair, and the account identifier is read as username. The remove-contact form gets the same treatment, so I'm doing a straight one-to-one rename here rather than restructuring.

The keys, the empty "14" value, message type 134 with argument 0, and the swallowed exception all stay as they are. The guard must still be called before messenger is read. A test should probably check that accepting a status-5 contact sends type 134 with pairs 1 = username, 7 = email and 14 = empty, and that other statuses send nothing.